The store factories, WioPayoutResultStore_Factory among them, implement and accept an unclear type, vh.a_2, where they should use the standard javax.inject.Provider. Each factory should implement Provider and take Provider dependencies. Then the factories read clearly and fit the usual dependency-injection contract.

Today WioPayoutResultStore_Factory implements vh.a_2. It keeps its SavedStateHandle source in a field of type a_2, and both its constructor and its static create method take that type. The class comment says SavedStateHandle is the store's only dependency and each get() builds a new WioPayoutResultStore, and that should not change. The name a_2 tells a reader nothing, and it ties the factory to a type outside the standard injection API. I am switching the import to javax.inject.Provider and using Provider for the implemented interface, the field, the constructor parameter and the create parameter.

I keep the raw type rather than adding generics. The other factories make the same swap with raw Provider, and get() already casts the result to SavedStateHandle, so the call sites behave the same. Other factories such as SelectPlaceStore_Factory, CameraStore_Factory and BottomNavigationStore_Factory get the identical change. Whatever code still passes an a_2 into create probably needs a look. A test should check that create with a Provider gives a factory whose get() returns a new store on every call.